The map/camera class uses names that mislead anyone reading it. A field called lastFocusSpeed actually holds the focus actor's previous fixedX position, not a speed. Generic names like i, tmp, old, id and cellIndex hide what the values mean: a flag bit, an actor parameter block, an actor type, a backdrop row, a load step, a mode. There are also leftover locals that are never used. I want the class cleaned up so each name says what it holds and the dead locals are gone. Game behaviour must stay exactly the same.

Right now the camera code in the follow logic compares Math.abs(lastFocusSpeed - focusActor.fixedX) to zero. If the actor has not moved and frameCount is above 5, it sets cameraSpeed to 6. After that it stores focusActor.fixedX into lastFocusSpeed. The value kept is a position, so the name lastFocusSpeed points readers toward a velocity calculation that does not exist. That mismatch is the main reason for this pass. It sits right beside a real speed variable, cameraSpeed, which makes it worse. I'm renaming the field to lastFocusFixedX. It is private static, so the only uses should be the comparison and the assignment, but I'll search the project to be sure nothing else touches it.

While I'm in the class I also want the other vague names fixed. In drawBackdrop, cellIndex is really the row into GameData.backdrops, chosen by levelIndex / 14, so backdropIndex fits. In tryUnlock and the code that calls it, i is the bit tested and set in levelUnlocked[levelIndex], and i - 1 is passed on to ScriptRunner.start. So flagBit reads better, and it matches the flagBit local already used in spawnActors. The 24-short buffer decoded from rawActorData is the actor's parameter block: params[0] is the type, and it is handed to init and the constructors. So params replaces tmp in both the sprite-preload loop and spawnActors. In the spawn-field loop, old is DataTables.statTable[category][0], which is an actor type compared against 14, 5, 6 and 13, so it becomes actorType. For the small methods, readLayer gets entry, loadTileSheet gets step, and setMode gets newMode.

There is also dead code. findTileIndex declares an unused count, and loadTileSheet has an unused level = levelIndex. Two loops copy the loop index into a local id and then use id and i interchangeably. One of them writes i == 54 || id == -1 ..., which is hard to read. Using i directly removes that noise. The id != -1 and id == -1 checks become i != -1 and i == -1 against a non-negative loop index. They are pointless, but I'm keeping them rather than changing logic in a naming pass.

I considered a deeper cleanup while I'm here. The two copies of the actor-data decoding loop and the repeated spriteNeeded blocks for types 14, 5, 6 and 13 could each become a shared helper. But that restructures control flow and raises the risk of changing which sprites get loaded. Keeping this change to renames and dead locals keeps the review small and the behaviour obviously unchanged. Extracting helpers can come later.

Edge cases are minimal because no expression changes meaning. I need to make sure each rename inside nested scopes doesn't shadow anything. For example, params must not collide with an existing field, and the bare i loop variable already exists where id is removed. Parameter renames on static methods don't affect callers. The matching cleanup in ScriptRunner's loader renames blk, lvl, cnt, startB, startC and cycle and drops redundant byte casts. That belongs to the same effort and is also behaviour-neutral.

For testing, the important thing is that nothing observable shifts. A test should check that when the focus actor holds still past frame 5, cameraSpeed resets to 6, and that it otherwise ramps up toward 20. It should check that tryUnlock sets the expected bit and returns false if the bit is already set or flagBit is not positive. It should also check that loading a level marks the same spriteNeeded entries as before.